The push tests check that a tapped notification starts the app and opens the right screen for some content types, but not for the live-room, magazine-issue and hot-comment types that arrive through the vendor push channel. Today nothing would flag it if one of these stopped opening its screen or its screen stopped loading content. What is wanted is test coverage showing that tapping each such push goes through the push entry screen to the live room, the issue's article list and the hot-comment detail, each with its real content visible.

The test class already drives push behaviour through AppHost: it launches to home, starts activities with intents, waits on conditions, and checks things such as the stored pushId after initPush. Vendor-channel pushes reach PushActivity with a "title" extra and an "extraMap" extra. That extra is a JSON object whose "custom" key holds a string with a "data" object, and "content_type" inside it picks the route. Live, issue and hot_comment pushes have no test, so a routing regression there would go unnoticed.

I want one small private helper, generic over the expected Activity class. It builds that nested payload from a type and a fragment of extra fields, starts PushActivity, and follows to the expected screen. The "custom" value has to be a string, not a nested object, because that is how the vendor payload carries it. So I put the inner JSON together by hand and wrap it with JSONObject over a singleton map, which handles the escaping. The alternative is copying the intent-building code three times, which would bury what each case actually checks.

The live type does not open the room directly. It goes through LiveJumpControllerActivity, which then forwards to VhallLiveActivity. The test has to follow twice, and it has to pass an empty link_url along with articleid 4001 so the in-app room path is used and not a web link. Issue pushes use object_id and land on MagazineArticlesListActivity. Hot comments use articleid and land on HotComDetailActivity. I call launchToHome().finish() first so the app is past the welcome flow before any push arrives.

Landing on the right screen is not enough. Each case should also wait, with a 10-second limit, for a known string from the fixture data to appear in the decor view's texts: the live-room message, the issue's cover-story headline, and the hot-comment body. That ties the test to the id in the payload actually being passed through and loaded. Since the class itself does not change, the fixtures are probably already served for ids 4001, 1 and 601, but that still needs a check.